Upgrading the local database runs one migration step too many. Going from version 1 to 3, it looks for a script that moves past the target version, DB_3_4.sql, which should never be requested. Upgrades should apply exactly the steps between the old and new versions, and nothing past the target.

In onUpgrade, the loop runs while oldVersion <= newVersion. Each pass builds the asset name from the current version and the incremented one. So when oldVersion reaches newVersion, the loop still runs once more and requests DB_newVersion_newVersion+1.sql. Today that asset is probably missing or empty and gets skipped, so the bug is mostly hidden. But once someone adds a script for the next version, an app upgrading only to the current version would run a migration meant for the future. Changing the condition to strict less-than makes the loop stop after the step that lands on newVersion. I also update the doc comment so the 1-to-3 example lists only DB_1_2.sql and DB_2_3.sql.

The increment inside the format call stays as it is, because the existing comment relies on it to keep continue from stalling the loop. When oldVersion equals newVersion, nothing should run. A test should upgrade from 1 to 3 with a DB_3_4 asset present and assert that only the first two scripts are executed.